User search results break on pagination. Pulling up to load more wipes the list on screen before the next page comes back. A failed request leaves the pull-to-refresh or load-more spinner running and still moves the page counter forward. Loading more before the first page has arrived asks for a page that makes no sense. Load more can also stay on when the rows held go past the server total. Paging should keep earlier results visible and recover cleanly from errors.

Right now `search` calls `adapter_list.setList(null)` before every request, load-more pages included. So while page 2 is in flight the user looks at an empty list, and `initListData` only puts `mList` back later. The clear only belongs on a first-page request, so I'll guard it with `mPage == 1`, the same check that already decides whether `showLoading` runs. Page 1 still replaces the data, and later pages append to what stays on screen.

In the error listener `onError` only calls `super.onError`, hides the loading dialog and shows a toast. The refresh layout is never finished, so the spinner hangs. `mPage` has also already been bumped by the load-more handler, which means the next attempt skips a page. On error I'll call `finishRefresh(false)` when `mPage` is 1 and `finishLoadMore(false)` otherwise. Then I'll step `mPage` back by one when it is above 1, so a retry asks for the same page again.

In the load-more handler, if `mList` is still null then page 1 never loaded. I'll finish the load-more as failed, leave `mPage` as it is, and let `search` fetch page 1 again. I'm fairly sure `mList` is only set on a successful response, but that needs a check. For ending load more I'll switch the strict equality with `getTotal()` to `>=`, so it still turns off when duplicates or a shrinking total push the count past the total. Tests should cover four things: earlier rows stay visible during load more, an error on page 3 leaves `mPage` at 2 and stops the spinner, a pull with a null list requests page 1, and load more turns off once the size is at or above the total.